GoodsFragment calls EventBus through the unclear short names f(), m(), t() and y(). A reader cannot tell where it registers and unregisters for events. Those calls should use the library's readable names, matching the rest of the project, so the login-event lifecycle is clear and easier to maintain.

Right now GoodsFragment gets the default EventBus with f(). In onStart it calls t(this) to register, guarded by a negated m(this) check. In onDestroy it calls y(this) to unregister. The comment explains that onLoginSuccess is the only @Subscribe method and that these calls exist for it. The short names hide that. I'm switching to getDefault(), isRegistered, register and unregister. The same renaming is going on in SearchActivity, ProfileFragment, EatFragment and the EventBuses helper, so GoodsFragment would be the odd one out if left alone.

I could route the calls through EventBuses.registerSafely and EventBuses.unregister. Those wrap exactly this logic. But the sibling fragments keep their direct calls, so I'll stay consistent with them and keep the change to a pure rename. The behaviour must stay identical: registration happens once, guarded by isRegistered, because onStart runs each time the fragment becomes visible, and unregistration happens in onDestroy. A test should check that onStart twice leaves one registration, that onLoginSuccess still receives login events, and that after onDestroy the fragment is no longer registered.